The progress updater's run method keeps a `timeText` variable, declared above the seek bar check, that only carries a string from one statement to the next. This makes a simple tick harder to read. The wanted outcome is leaner code with exactly the same displayed time and seek bar behaviour.

Right now `run()` declares `timeText` above the seek bar check. In each branch it assigns the variable and then passes it straight to `setCurrentTime`. When `position` is not -1 it holds `TimeFormatter.formatMillis(position)`, and otherwise it holds the literal "0:00". Nothing else reads the variable, so it only adds noise and widens scope for no reason. I'll pass the expression directly to `setCurrentTime` in both branches. I'm not moving the declaration closer to its use, because a temporary that is used once earns nothing.

Behaviour has to stay the same. The -1 branch still calls `setProgress(position)` with -1 rather than 0. I'm leaving that as it is, because this is a readability cleanup. The reschedule through `postDelayed` stays untouched. The episode progress updater has the same pattern with `setTimeText`, so it gets the same treatment. A test should check that a valid position shows the formatted time and that -1 shows "0:00".